The Volley response listeners for folder operations are hard to read. In the grant-permissions listener, the incoming JSONObject is cast to JSONObject and stored under another name. The nested "result" object is called response1, and the error text is called string. The sibling listeners for create folder, copy, rename and remove have the same kind of clutter. I want this code to read cleanly, with clear names and no pointless casts, and with its behaviour left exactly as it is.

Right now onResponse takes a JSONObject called response and immediately casts it to JSONObject under the name result. It then pulls the "result" object out into response1 and calls the server's error text string. The cast does nothing, and the names are backwards: "result" refers to the outer envelope and "response1" to the inner result. I'll drop the alias and read getJSONObject("result") straight from response into a local named result. I'll rename string to error. The JSONException log line then prints response, which is the same object the alias held, so the logged text doesn't change.

The behaviour has to stay the same. Boolean.parseBoolean on "success" still decides which branch runs. Reloading the folder, or rerunning the search, then dismissing the dialog all happen in the same order. The session-expired comparison still dismisses before autoLogin. Parse failures still show generic_error. The sibling listeners (create folder, copy, rename, remove) get the same cleanup, and there I'll also drop the redundant findViewById casts. That is fine on a compile target where findViewById is generic, which is probably the case here but is worth confirming. A test should feed each listener a success payload, a session-expired error, some other error string, and a payload missing "result", and check that the dialog state and the errorMessage text match the current results.